String helpers are used inconsistently across the codebase. Some files import a local text.StringsKt whose startsWith takes two arguments, and others call unclear helper names. The standard Kotlin string utilities should be used everywhere, with case sensitivity stated explicitly, so the prefix checks read plainly and behave predictably.

In this class, the check that decides whether language learning runs is isNew, or language starting with "zh". It goes through text.StringsKt.startsWith with two arguments. That is a project-local helper rather than the Kotlin standard library, and its case handling isn't visible at the call site. Other files have the same problem: NodeRequest uses it for the "voice." timeout choice, and elsewhere helpers with unclear names like m_2.f0 and f.n0 stand in for startsWith and isBlank. I'm switching the import to kotlin.text.StringsKt. Its Java-visible startsWith takes the ignoreCase flag explicitly, so I pass false, which keeps the match case-sensitive.

This has to move together with the other files, which get the same import swap and explicit flag. That leaves one consistent source for string utilities. Behaviour should not change. A test should pin down that "zh-TW" and "zh" trigger learning for non-new sessions, while "ZH" and "en" do not.